The attribute classes in app.scene still use placeholder parameter names like str, i, obj, f and j in their constructors and set methods. This makes the signatures hard to read and easy to misuse, especially since the argument order differs between attribute types. Rename them to meaningful names across MapAttribute and its sibling attribute classes. Behavior must not change.

MapAttribute's constructor takes (component, str, i). It stores str as keyString and i as key. It then boxes i into keyIndex, puts str into component.keyStringToKeyIntMap, and registers entries in attrMetaData and componentData2. Its set(Object obj) null-checks obj and replaces the map with MapAccess.asMap(obj). It does no equality check. I am renaming str to name, i to key, and obj to value. The constructor also pulls keyStringToKeyIntMap into a local, keyMap, which adds nothing, so I call put on the component field directly. The other attribute constructors call EcsComponent.registerKey at that point. I could switch MapAttribute to that helper too, but I can't confirm from here that it does exactly the same put-and-box, so I keep the direct put. Registration order stays the same, and the fresh map is still assigned last, as the comment says.

The sibling classes get the same treatment so names stay consistent: Attribute, IntAttribute, StringAttribute, Vector3Attribute, LongAttribute and FloatAttribute. Their argument orders stay different; the LongAttribute doc comment already points this out. A test should check that each constructor still registers the name-to-key mapping and both metadata entries. It should also check that set still rejects null, and that MapAttribute.set still replaces the map on every call.